In the hotel booking app's Hilt component graph, bindings marked as activity-retained scoped cannot be installed in the activity-retained component, because that component carries no scope. Such objects should survive configuration changes and be shared by the activity and its ViewModels.

HotelBookingApp_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything annotated @ActivityRetainedScoped and installed there fails the graph check, or it can't be used as a single instance that outlives rotation. The fix is to mark ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could drop the scope from those bindings, but then each injection site would get a fresh instance, which defeats the point.

Other generated pieces probably need the same scope, such as the Dagger component implementation that holds the scoped providers. Those still need a look. A test should inject the same retained-scoped type into an activity and its ViewModel and check that it is one instance, and that the instance is the same after a configuration change. It should also check that the graph compiles with a scoped binding in this component.